Error toasts and messages in ProductFreeV10Fragment, and on many other screens, still read the server's failure text through ApiResponse.getErrorMessage(). Every failure path should read that text the same way across the app, so users keep seeing the server's explanation.

In ProductFreeV10Fragment, two places take the text from response.getErrorMessage() whenever response.hasError() is true. One is the callback that hides loading and builds msg. The other is fetchData, which shows a toast. The same call shows up in many other screens and presenters that are being aligned at the same time, so this looks like a rename of the message accessor on ApiResponse. The right fix is to switch every caller to response.getMessage() and not keep a per-file wrapper. I still need to check that getMessage() carries the same error text on failure and not some unrelated success message.

The success branches stay as they are: the code-0 check on ABaseModel and the fixed "领取成功" toast. Some sibling files also pick up other renames, such as delegatesManager and dip2px, so the project should compile cleanly. A test should check that a failed response puts the server's message into the toast, and that success still shows the fixed text.